The friends list adapter relies on cryptic helpers (r_2.E0, s_2.S0) to build avatar initials and imports ViewInflater and ContactItem from stale packages. It passes a pointless "parent" string into the inflater call. This is hard to read and breaks once those packages move. The adapter should use the current locations and plain, readable logic.

Right now FollowAdapter builds the avatar text by calling r_2.E0(name, charArrayOf()) to split the name. It then maps each piece through s_2.S0 to get a first character, joins them with SpecialEffectsUtils.concatStrings, and keeps at most two characters. Nobody can tell what those helpers do without digging, and they are imported from kotlin.text, which is odd for project code. ViewInflater and ContactItem now live in app.ui2 and app.contacts, so the old views and model imports need to go. The inflate call also carries an extra "parent" string argument that the ViewInflater signature no longer takes.

My reading is that the helpers split on delimiters and take the first char, nullable for empty pieces. So I'll use name.split(' ') and it.firstOrNull(), which drops empty segments such as those from double spaces. Edge cases: a name of only spaces still reaches reduce. Split yields empty strings, mapNotNull drops them all, and reduce on an empty list throws. That needs a look. InviteAdapter has the same block and gets the same treatment, and FollowClickListener's import moves too. A test should pin "Ann Lee" to "AL", a three-word name to two letters, and a single word to one letter.